The content screen binding does not respond to variables set by ID through the generic binding API. Code that calls setVariable with a BR id, such as a shared host or an adapter, cannot push creators, season tab, expand-trailer, episodes-buttons, content or my-rate state into it. Those generic calls should reach the right typed setters and report whether the id was handled.

ContentScreenLayoutBindingImpl has typed setters: setCreatorsState, setSeasonTabPositionState, setExpandVisibleState, setEpisodesButtonsState, setContentState and setMyRateState. It has no setVariable override that maps a BR id to one of them, so callers working only with the base ViewDataBinding type cannot bind this layout generically. I plan to add a setVariable override that compares the id against each BR constant in turn, casts the Object to the matching state type and calls its setter. It returns true when the id matched and false otherwise. That is the contract the framework expects, and it lets callers find out when an id does not belong to this layout. The parameter gets the @Nullable annotation, so I add that import too.

Several sibling bindings need the same override: the faded content screen, the preorder timer bindings, quality items, search preset categories, payment methods and bank cards. Probably more do as well. Each should follow the same pattern so they stay consistent.

Edge cases: an unknown id must return false and change nothing. A null value should pass straight through to the setter, since the cast of null succeeds. A value of the wrong type throws ClassCastException, which is acceptable.

A test should set each of the six BR ids and check that the matching state is applied and true is returned. It should also check that an unrelated id returns false.